Hooks in ClipAvatarDialogInserter need to run the stock dialog behaviour of the "正在上传" uploading dialog in ClipAvatarActivity: building its dialog and handling its dismissal. Right now nothing outside the fragment can call that base behaviour, so the hooks cannot fall back to it.

UploadingDialogFragment is a nested class in ClipAvatarActivity. It extends LoadingDialogFragment and only overrides getMessage to return "正在上传". Its onCreateDialog and onDismiss come from the parent classes. Kotlin only allows a super call from inside the subclass itself. So code in ClipAvatarDialogInserter cannot reach the inherited versions on a given instance, and once the hooks intercept these calls they have no way back to the original behaviour.

I'll add two private members that call super.onCreateDialog(savedInstanceState) and super.onDismiss(dialog). A companion object will expose them through @JvmStatic functions that take the fragment as their first argument, so Java-style hook code can call them statically. I'm not making the wrappers public members, because that keeps the instance API of the fragment unchanged. I still need to confirm that the inserter's call sites match these signatures: the dialog-creation path returns a Dialog, and the dismiss path receives a DialogInterface. A test should check that calling the helpers produces the same dialog and dismissal behaviour as the inherited methods.